On the fee entry screen for a student (MelnoRioScreen), both layouts of the header give their button the wrong label. The label comes from a shared, lazily held string resource in ScreenResources and does not match the action the button performs. The header button should show the correct wording, so that users can tell what it does.

There are two branches in HeaderContent. One puts the button in a weighted row slot and the other emits the bare button at full width. Each branch resolves its label by passing ScreenResources.stringResource.getValue(), cast to StringResource, into StringResolver.resolveStringResource on every composition. That shared value is the wrong string for this button. It is probably a reused entry that other screens depend on. So I will not change ScreenResources, because that could alter labels elsewhere. I will build the resource locally in both branches instead: StringResource.of over StringResourceProvider6 with index 10 and its a() value. The rest stays as it is, including the replaceable groups, the changed(feeEntryActions) check and the modifiers. Both branches need the identical fix so the two layouts stay consistent.

This comes along with other work on this screen. The student form is now replaced by batch assignment, a submit bar is being added, and the join-date label index is being corrected, so it makes sense to settle the header label now. I still need to confirm that index 10 resolves to the intended wording. A test should drive the screen in both layouts and check the button's text. StudentJobsTest already looks for a Button "Add fee item" on MelnoRioScreen, and that check will probably cover this.